Opening an IGTV channel should list that channel's videos page by page. Today the service can only request the IGTV guide, so there is no way to load one channel's own videos. That leaves channel browsing, and downloading from a channel, without data.

Right now InstagramService has a single IGTV call, fetchMediaPage. It takes a URL, an id and a max_id and returns an IgtvChannelList. That shape fits the guide, which is a list of channels, and IGTVRepository uses it that way with null id and max_id. A single channel's page is a different response: an IgtvChannel with its own items and the next max_id. I could reuse fetchMediaPage by loosening its return type, but then callers of the guide lose their typed result. So I'm adding a sibling method, fetchChannel. It keeps the same @Url, id and max_id query parameters and returns Flowable<IgtvChannel>. I'm also importing IgtvChannel and noting in the doc which call answers which request.

On the caller side, the channel repository pages through feedListing. It calls fetchChannel with ApiConfig.channelPath, the channel type or id, and the previous max_id, then blocks on the first emission. Two edge cases follow from that. The first page goes out with a null max_id, and Retrofit should probably drop that query parameter. And items may be absent, which the caller turns into an empty list with orEmpty. A test should pin down that a channel response deserializes into items plus maxId, and that a null maxId ends the paging.